When the read-along screen is recreated, for example after a rotation or after the process is restored, its page fragments come back empty. This happens to the last reading page, the listening last page and the ordinary book pages, because the book id, titles, page data and layout values are lost. After recreation the screen should still show the same book's pages and content.

Right now PageReadingLastFragment.newInstance writes bookId, bookTitle, bookSubtitle and statisticHelper straight into fields on the new instance. When the system recreates a fragment it uses the no-arg constructor and only restores the arguments bundle. The fields therefore end up null, and the helper is never created. BookPageFragment and PageListeningLastFragment follow the same pattern with page, guidePercent, pageData and userMode. The usual fix is to put the values into a Bundle with setArguments and read them back out. BaseFragment already has an initData(Bundle) hook, which is probably fed from the arguments, so I'll override that instead of reading getArguments() in onCreate. I still need to check that the hook runs before initView uses the fields.

statisticHelper carries no state of its own, so I'll initialise it at the field declaration and it gets built on every construction. PageInfo and ShareItem go in through putSerializable, so I need to confirm they implement Serializable. The test should open book listening, build the activity and let the pager fill to four items. Then it moves to the last page, recreates the activity, and checks that the restored pager still has four items and that page 0 shows the expected text.